In MemberForm's member validation, the local variable that holds the member's photo ImageView is spelled `iv_member_piv`, which is a typo for "pic". The name doesn't match its siblings `iv_cnic_pic` and `iv_cnic_back_pic`. That makes the code harder to read and search. The variable should have the corrected name everywhere it is used, and behaviour should stay exactly the same.

In `validateMembers` I declare three ImageView locals once, before the loop over the member cards, and one of them is misspelled as `iv_member_piv`. The loop walks `picContainer`, drilling two LinearLayouts deep to reach each picture. It assigns the first image to that variable, then checks `getTag()` for null. A null tag means no image was picked. In that case it shows the `error_enter_all_members_details` warning and returns false. Otherwise it passes `String.valueOf` of the tag to `setMemberPictures`. The logic is fine; only the name is off. Someone grepping for "member_pic" to follow the member photo would miss this variable, and the mismatch with `iv_cnic_pic` looks like a mistake waiting to be copied.

The fix is a plain rename of the declaration and all three uses: the assignment, the null check and the `setMemberPictures` call. It is a method-local name, so nothing outside the method can depend on it. I won't restructure the nested-layout traversal or the tag checks, because keeping this purely cosmetic avoids any behaviour change. The compiler will catch any use I miss. No new test is really required, but the existing validation behaviour should still hold. A card with no member photo tag should still return false with the warning, and a tagged one should still set the picture string.